On the closet promotion checkout screen, the presenter leaves too much to the fragment and is tied to the wrong lifecycle. Submitting the form, changing the payment option, finishing after the success dialog, and opening the terms or price pages are not owned by the presenter. Confirmation requests are cancelled whenever the screen stops, not when the presenter goes away. The presenter should own these actions: an expired card or method is flagged on the pay-in cell and not submitted, and a missing link URL opens nothing. It should also match the current Google Pay, analytics and web checkout navigation APIs.

Today `confirmOrder` decides the Google Pay path with `details.payInMethod.isGooglePay()` and asks the wrapper to `selectPayment` with the raw payable amount. Every subscription, in `confirmOrder`, `reportGooglePayAvailable` and the status handling further down, ends in `disposeOnStop()`. The comment says so plainly: when the screen stops, an in-flight confirmation is cancelled. A stop can happen mid-payment, probably when the Google Pay sheet comes up or the app goes to the background, and then the order result is dropped. I want these subscriptions bound to the presenter with `bind()`, so that only detaching cancels them.

The Google Pay wrapper and analytics have moved to newer signatures, and this presenter still calls the old ones. I switch the check to compare `payInMethod.get()` against `PaymentMethod.GOOGLE_PAY`. I request the token through `requestPaymentTokenSingle`, which takes the amount as a string, so I pass `payableAmount.toString()`. I read availability from the `googlePayAvailable` property. The analytics argument is now named `isAvailable`. The fragment makes the same analytics move: it replaces `reportOnCheckoutScreen` with `googlePayAvailable(orderId.toString(), …, Screen.closet_promo_confirm)`, so both call sites report the same way.

For the pending web checkout, `navigation.goToWebCheckout(payment, translatedName)` is no longer the route. I build a `WebCheckoutFragment` around `Payment.ClosetPromoPayment(payment, translatedName)` and hand it to `transitionFragment`. That call lives on `NavigationControllerImpl`, so I have to cast `navigation`. The cast is a cost I accept for now, because it fails if a different controller is injected. The same trade-off applies to the new handlers, which cast `view` to `ClosetPromoCheckoutFragment` to reach `details`, `phrase` and the view tree. Pushing those through the `ClosetPromoCheckoutView` interface would be cleaner, but it would widen the interface for a single screen.

Now the handlers themselves. On submit, I run the existing `ValidatePaymentMethodPredicate` against the fragment. If it fails, I set the expired-card validation message on the `closet_promo_confirmation_pay_in_method_info` cell and return without confirming. Otherwise I call `confirmOrder` with the fragment's details. Changing the payment option navigates to pay-in selection for extra services with the order's payable amount. After the success dialog closes, the user goes to their profile. Terms and price look up `terms_and_conditions` and `extra_services` in `configuration.config.urls` and open a webview only when the URL exists. A missing key is a silent no-op, not a crash.

Other parts have to move with this. The fragment must route its click listeners and dialog callback to these presenter methods rather than handling them itself. It also loses its inline payment-status polling, which was an interval loop with a fixed tick count ending in a code 20 `PaymentError`. That work probably belongs on the presenter side, and I still need to check where it ends up and that it is bound the same way. The wrapper's `requestPaymentTokenSingle` and `googlePayAvailable` need a look to confirm their return types match these chains. The fragment's new `ApiError` and `wrap` imports suggest related error and argument handling there too.

Tests should cover the following. A failing predicate sets the validation message and never starts a confirmation. A Google Pay method requests a token with the stringified amount and confirms with that token. A non-Google Pay method confirms with a null token. A pending payment result transitions to the web checkout carrying the translated name. Terms and price with no configured URL do not navigate. Detaching the presenter, rather than stopping the screen, disposes an in-flight confirmation.